The cut-out editor's setup code no longer matches the editor screen it drives. The screen is being reworked, and the helpers this setup step uses to look up cached views, scale the incoming photo and attach throttled click handlers change shape with it. Today the setup step still calls them the old way, padding each call with trailing values whose meaning is unclear. The setup should work against the reworked screen and behave as before: the photo is scaled and fitted, every control is wired, the brush and offset sliders keep their ranges, and the loading overlay is hidden.

This runnable prepares the cut-out editor once the photo is decoded. If the computed `max` is above 1.0f, it shrinks the bitmap by the integer divisor `(int) max`. Otherwise it uses the bitmap as is. It then fits the result to the current width and height of the drawing view and hands it to `setOriginalBitmap`. After that it wires toggle, eraser, selection, restore, reset, redo and undo. It puts throttled handlers on done-crop and save. It sets the brush slider to max 70 and progress 35, and the offset slider to max 300 and progress 150. Last, on both paths, it hides `v_loading_custom_cut`. None of that behaviour should move.

The problem is the calls it makes into the activity and into `EditorUtils`. Scaling goes through a static `CustomCuttingImageActivity.scaleBitmap` that takes the activity as its first argument plus three trailing ints (1, 0, 16). Views come from `findViewCached`. The throttled listeners take a 0L and a trailing 1 around the action. Only some of those trailing values carry meaning. The rest look like fill-ins for defaults, and their meaning is unclear. The reworked activity is a Kotlin class that looks views up through `findCachedViewById`, so the old names stop lining up.

I'll call the activity's own instance `scaleBitmap` with the bitmap, the target width and height, and the single meaningful flag 1. I'll switch every lookup to `findCachedViewById`. I'll use the two-argument `setThrottledClickListener(view, action)`. I could keep static wrappers on the activity that mirror the old signatures. That would carry the opaque filler arguments forward, and every other caller would have to keep guessing what 0 and 16 mean. Calling the real signatures keeps the intent readable.

Several things still need checking in the rest of the project. The instance `scaleBitmap` must treat its fourth argument as the old 1 did. The short `setThrottledClickListener` overload must use the same throttle interval the explicit 0L plus 1 form resolved to. Both the done-crop and save buttons depend on that. Any other runnables that call `findViewCached` or the static scaler will probably need the same treatment, or they will stop building.

A few edge cases should come through unchanged. A `max` of exactly 1.0f takes the unscaled branch, since the test is strictly greater than. A `max` between 1 and 2 truncates to a divisor of 1, so the bitmap goes through the scaler at its original size. That is odd, but it is existing behaviour and I'm not changing it. The fit step reads the drawing view's size, so it only fits correctly once that view has been laid out. The setup must keep running after layout, not earlier.

A Robolectric test should open the activity with a written PNG under the `PHOTO` extra, then pump frames until setup finishes. It should then check four things: the loading overlay is hidden, the drawing view holds a bitmap sized to the view, the brush slider reads max 70 and progress 35, and the offset slider reads max 300 and progress 150. A second case with a large photo should confirm the integer-divisor downscale. Clicking done-crop and save should confirm that the throttled handlers fire.